In MultiModalFragment, the cost-model list code calls RecyclerView methods under unclear names (Ki83Q, wPGib). That makes the reorder and refresh logic hard to read and check. Use the standard RecyclerView names so the intent is obvious and the code keeps working with the library.

The reorder handler calls Ki83Q(from, to) on mCostModelAdapter after moving an item. refreshCostModelList gates notifyDataSetChanged on !mCostModelList.wPGib() && mChangedCostModel. From the arguments and context, Ki83Q is the adapter's move notification and wPGib is the RecyclerView check for whether a layout pass is running. Notifying during layout throws, which is why that guard exists. I'm replacing them with notifyItemMoved and isComputingLayout. I'm not adding wrappers or restructuring, because the logic itself is fine. Only the names obscure it. The null check on the adapter and the mChangedCostModel condition stay as they are.

Related classes use the same kind of names for notifyItemRemoved, notifyDataSetChanged and the LinearLayoutManager calls, so they need the same treatment to stay consistent. A test should pin down two things. A drag still moves the item in place rather than redrawing the whole list. A refresh requested during layout is skipped rather than crashing.